Across the fragments, dependency lookups still carry redundant casts, either through an intermediate variable that is then cast or an `as X?` on a result that is already typed. This duplicates code and hides the real types. Each lookup should yield a correctly typed value directly, with the same not-found errors as today.

In ThemeFragment the presenter block calls `findDependency(this, CoreDependencies::class.java, false)`, throws an IllegalStateException when it gets null, and then casts the result to `CoreDependencies` in a second variable. It does the same for `Stateful`. Kotlin already infers the non-null type after the elvis throw, so these casts look redundant. I'm assuming `findDependency` returns the requested type `T?` for a `Class<T>` argument, though every call site elsewhere still casts its result. I'll double-check that signature before relying on it. Given that, I bind `core` and `settings` straight from the elvis expressions and leave the rest of the block unchanged: the `ThemeViewModel` built from `core.settingsRepository()` and `settings.getState()`, and the exception messages.

The same cleanup applies to the other fragments that call `findDependency` or `DependencyLocator.findDependency`. In some places a lookup of `AppDependencies` is assigned to a `CoreDependencies` variable. That only works if `AppDependencies` is a subtype of `CoreDependencies`, and I need to confirm that rather than assume it. A smart-cast case in the `LocationState.Resolution` branch also loses its cast. Behaviour should stay the same, so a missing dependency should still throw its message.